The chat UI handler does not compile against the app's real dependencies. It imports placeholder types such as base.Unit, compose.MutableState, compose.MutableFloatState, viewmodel.CreationExtras and a QuizScreen class, none of which match the Kotlin, Compose runtime or Lifecycle libraries or the app's own navigation types. The handler should build against the real types while keeping its behaviour: emitting list rows and handling a navigation screen selection.

ChatItemHandler is a kind-switched OneArgAction. In case 1 it takes the dependency as a List and calls lazyListScope.items with the list size, a key provider, a content-type provider and a ComposableLambdaImpl wrapping ItemContentAction. In case 2 it casts the argument to QuizScreen, null-checks it under the name "screen", sets a MutableState to true and a MutableFloatState to 1.0f. The problem is only the types. Unit, MutableState, MutableFloatState and CreationExtras come from packages that do not match kotlin, androidx.compose.runtime and androidx.lifecycle.viewmodel. QuizScreen is not the type the navigation code passes; the argument is probably an app.nav.NavItem. The content-type provider ItemTypeAction also needs to become an accessor that indexes into the same list with kind 4, so keys, types and content all read the same list as the comment says.

I am fixing the imports and the cast rather than adding adapters that wrap the placeholder types, since wrappers would keep two parallel type worlds. Neighbouring files need the same cleanup. TextSubmitAction and ChatAction read QuizState.ITEMS into unused locals, and those reads should go so the quiz package is no longer a dependency. Apart from compiling, a test should check that case 2 sets the boolean state and the float value to 1.0f, that it rejects a null screen, and that case 1 emits exactly list.size() items.